Two bugs in the chat message store. First, replacing a room's messages with an empty list misbehaves, because the code goes on to compute a minimum date from the messages. Second, replacing a single message writes the new copy and then deletes it, so the edited message disappears. Replacement should leave the room intact and keep the updated message stored.

In replaceMessages, the code saves the bundles and then derives minDate from the messages list. With an empty list there is nothing to save and no meaningful minimum date, and the rest of the method probably depends on that value. The documentation above the method already says that case should do nothing. An early return when messages is empty matches that and skips the date logic entirely. I prefer this over making the date computation tolerate emptiness, because the method has no work to do in that case anyway.

In the single-message replacement, the copy takes localId = messageId, so it is stored under the same id as the old row. Calling saveMessage before deleteMessage(messageId) therefore removes the new row. The fix is to delete first and then save, and to correct the comment to describe that order. The sender insertion after it stays as is. Tests should check two things: an empty replaceMessages leaves the room's existing messages untouched, and after a single replacement the updated message is present under messageId.